Sharing a file from the app currently builds its content URI through a helper in the `files` package, separate from the app's own provider code. The share flow should get the URI from the app's own FileProvider-backed helper, so the URI comes from one owned place tied to the manifest's provider authority.

Today `FileTransferHelper` sends a file with an ACTION_SEND intent. It puts the result of `FileUriHelper.getUri(activity, file)` into EXTRA_STREAM, sets the MIME type, and opens a chooser titled "选择应用发送". I want the URI to come from a helper under `app.provider`. That helper wraps `FileProvider.getUriForFile` with a fixed authority constant. The authority and the paths in res/xml/file_paths.xml then sit next to each other. The swap is a one-line call change plus the import. The intent setup, the MIME type and the chooser stay as they are.

`getUriForFile` throws if the file lies outside the configured paths. So the folders this helper shares from need a check against file_paths.xml. Other callers of `FileUriHelper` probably need the same move, and whether that class can go still needs a look. A test should check that a file in a configured folder gives a content URI with that authority, and that the share intent carries it in EXTRA_STREAM.